In ActivityContent, the root surface is given a fill-max-size modifier through the unclear symbol B.j0_2.b. Anyone reading the file cannot tell what layout it gets. The modifier should be referenced by a readable Compose size name, matching the other screens in app.pdf.ui3. The behaviour must not change.

Inside ActivityContent.invoke, when the composer is not skipping, g1_2.a is called with B.j0_2.b as its first, modifier argument. It also gets the theme colour from a0.P_2.a, a slot built from ComposeSlotLambda kind 6 bound to the activity, and the flag value 805306374. Elsewhere in this batch, PageThumbnail swaps the same j0_2.b for SizeKt.FillWholeMaxSize, typed FillElement. PageListItems maps j0_2.a to SizeKt.FillWholeMaxWidth. So b is the whole-size fill, and swapping it in here keeps the same object while making the intent readable.

I only want to change the name, so I add the SizeKt import and leave everything else in the call alone. That means keeping the g1_2.a signature, the n0.j.d key -944347580 and the changed flags. The skip branch that calls composer.R() also stays as it is. I should still check whether other places use B.j0_2, so the naming stays consistent across the module. A test or screenshot check should confirm that the activity surface still fills the whole screen.